The layout binding classes in the databinding package, such as SingleRowGraphLayoutBinding, implement an unclear interface, a_2, and look up child views through an equally unclear helper, b_2.a. They also pull layout and view ids from a custom AppResources holder. These classes should use the standard AndroidX view binding contract and lookup helper and the generated R resource class, so the code reads clearly and works with ordinary view binding tooling and callers.

Right now SingleRowGraphLayoutBinding implements a_2 and imports a_2 and b_2 from package C4. It inflates single_row_graph_layout using AppResources.layout and resolves the graphView id through AppResources.ViewIds. It finds the child with b_2.a(rootView, id) and casts the result to RouteGraphView. It inflates with attachToParent set to false and then calls parent.addView only when the caller asks for attachment, so a null parent with a true flag still fails. The labelled missingId block breaks out when the lookup returns null so that the error can name the id. I want to keep all of this flow as it is.

The fix is a mechanical swap. I replace a_2 with androidx.viewbinding.ViewBinding and b_2.a with ViewBindings.findChildViewById. I replace AppResources.layout with R.layout and AppResources.ViewIds with R.id. I probably keep the unqualified R import alongside the fully qualified R.id.graphView, matching the existing style. I'm not adding an adapter around a_2, because that would keep the unclear names alive. The same swap is needed in the sibling bindings: DoubleRowGraph, CircleGraph, HeaderLayout, CustomMarkerView, HeaderItem and others. Any leftover AppResources or C4 references elsewhere still need a look.

Tests should pin down three things. Binding a layout whose graphView is a different graph type still throws ClassCastException. A missing graphView still reports the id. With attachToParent true, the root gets added to the parent.